The scene code calls into Models and Tables through single-letter names such as Models.Z, Models.B, Models.I and Tables.Z. These names say nothing about what they do, and some, like Models.I, are overloaded for two unrelated jobs. A reader of the wall, floor and object drawing code can't tell what is being called. The helpers should carry descriptive names, with no change to what gets drawn.

In Scene, wallCorners and floorCorners are built with Models.Z(115, 115, 80) and Models.Z(115, 115, 0). Models.Z is the helper that returns the corners of a box's five faces. Objects take their model from Models.B(0), B(1) or B(2). Tile faces are tinted with Models.I(colour, percent), using a per-face percent from Tables.Z[f]. Models also has a one-argument I that shades all five faces, and a static array also called Z that holds the box sizes. That makes "Z" and "I" ambiguous even inside Models.

I'm renaming by role: box, model, scaleColor, shadeFaces and Tables.faceShade. The field and setup methods get names too: boxes, corners, faceColors, buildCorners, buildColors, initDirections and initShading. The Scene call sites then just pick up the new names. Arguments, the tile arithmetic and the light / 100 scaling stay exactly as they are, so the rendering must not change.

The rename also reaches Game's setup states, the Props helper, and the test that calls the direction setup. Anything else that touches Tables.A, Tables.B or RenderContext's short names probably needs a look as well.

The change is only a rename, so the proof is that everything compiles and the existing tests still pass unchanged. A check that box(115, 115, 0) still gives y = 0 for the floor face would be a cheap extra guard.